The mall UI tests sign in and stub the API through helpers named signIn() and api.serve(...). Those names do not say that the member is a sample account or that the replies come from canned sample fixtures. The same setup is also needed by test packages outside mall. I want one clearly named shared way to do this, and every test should behave exactly as it does today.

Most mall tests start the same way. It calls signIn(), then api.serve() with a list of endpoint names such as "mall_goods_details" or "mall_cart_index". The fixtures those names point to probably live under src/test/start-api, since other tests read that folder directly and edit replies through api.replies. The names serve and signIn hide that a fixed sample member and sample JSON are in play. I still need to check where the current helpers are declared and whether code outside the mall tests can reach them. I will give the setup names that say what it does, signInSampleMember() and a sample() extension on ApiRule, and put them at the com.sysatix.feature level. Every test imports them explicitly, so the address, refund and order tests can share them too.

This is only a rename and a move, so the endpoint lists stay word for word the same. Some tests take a sample fixture, change one value and write it into api.replies. Those must keep working alongside sample(). The guest test skips signing in on purpose and should stay that way. The old helper definitions need removing, and any remaining callers in other files must switch over. No new assertions are needed. What matters is that the existing tests still pass with the same outcomes.